The add-friend screen no longer builds against the updated base library and the regenerated builders. Its content-view override, the presenter start call and the builder calls it uses all have new names elsewhere. The screen should compile again and behave as before: one tab per work type, and the "more" button opening the work-type overview. It should match how the friend list screen is being updated.

Right now AddFriendActivity overrides getContainerView and calls presenter.onAttach() at the end of setup. It passes workTypes to the show activity through a workTypeList builder method, and builds each tab with AddFriendFragment_Builder.newBuilder().friendId(...). None of these match anymore. The base activity expects getContentView. AddFriendActivityPresenter now exposes start() and onDestroy() in place of onAttach/onDetach. The generated builders are called putWorkTypeListDatas on the show side and builder().workTypeId(...) on the fragment side. I'll follow FriendActivity: drop the explicit presenter call and register the activity with the event bus through EventBusUtils. That assumes the base lifecycle now starts the presenter, which still needs a look. I should also check whether the base class unregisters from the bus on destroy, or whether this screen leaks the registration.

workTypes is still null until the presenter delivers data, and it is passed to the builder as is, so tapping "more" early is unchanged. A test should pin down three things: one fragment per WorkTypeListData, each carrying that item's id as its work-type id; titles in the same order; and the show activity receiving the loaded list.